ChatFaceManager opens plist files to load emoji faces, both the bundled info.plist asset and emoji.plist in a downloaded folder, and never closes them. This leaks file handles on every load. Both streams should be closed whether parsing succeeds or fails.

In ChatFaceManager, the built-in face loading opens "info.plist" from the assets, passes the stream to an XmlPullParser, and never closes it. A comment even says so. The folder-based loader does the same thing with a FileInputStream on planFile. If parsing throws partway, or even if it finishes normally, the handle is left for the garbage collector. Repeated loads can therefore pile up open descriptors. I'll move each stream into a try-with-resources header so it closes on every exit path. I'm not adding a finally block with a null check, because that is more code and easier to get wrong.

The existing catch behaviour stays as it is. Any IOException or parse error still keeps whatever entries were gathered and still marks the manager initialised. The stream comment needs trimming so it no longer claims the stream leaks. A failure in close() would now go to the same catch, which seems fine. A test should check that a malformed or truncated plist still leaves the partial results and the initialised state. Where feasible, it should also check that the input stream was closed.